The widget that shows time, date and the next alarm still reads its settings from the old shared state holder. It uses a package path that no longer matches where that holder lives alongside the settings code. Its fields are also named after unrelated things: the text colour is read as "optionSlot", the background colour as "notifyIndex" and the transparency as "monthSize". The widget should read from the alarm settings package under names that say what each value controls. Its rendering must not change: the same layouts, colours and opacity. This keeps the widget code readable and consistent with the other widgets and the settings screen.

Right now this combined clock widget imports `settings.AppState`, while the settings screen imports `alarm.AppState`. That is two different package paths for what is meant to be one state holder. The widget's `updateAppWidget` first calls `SettingsStore.loadWidgetSettings` and `loadClockFormat`. It then branches on `AppState.alarmSound` being empty or not, crossed with `AppState.optionSlot` being 1 or 6 against every other slot, and picks one of the four `sdll_next_alarm_*` layouts. Later it colours the five labels through a switch on `optionSlot`. `applyTint` computes alpha as `(100 - monthSize) * 2.55f` and picks the background colour from a switch on `notifyIndex`.

The real problem is naming. `optionSlot` drives text colour, `monthSize` is a transparency percentage, and `notifyIndex` is a background colour choice. Anyone reading the tint code has to rely on comments to learn that "monthSize 40 gives 153". The state holder is moving into `alarm.settings` next to `SettingsStore` and `AlarmScheduler`, and is becoming `AlarmState`. Its widget fields get descriptive names: `widgetTextColor`, `widgetColor` and `widgetTransparency`. This file has to follow, or it will not compile.

I could leave the old names in place and add aliases in the state class. That would keep two names for each value, and every writer and reader would have to agree on which one is live. A straight rename everywhere is cleaner. Because these are static fields shared by several widgets and the settings screen, the rename has to land in all of them together. That includes `WidgetAlarm`, `WidgetCalendar6` and `ActivityAppSettings`, where `zoneOffset`, `categoryName` and `loadIconTables` also get clearer names. The `SettingsStore` loaders that fill these fields need checking too. I expect they assign into the renamed fields, but I'll confirm that rather than assume it.

Fields whose names already describe them stay as they are: `alarmSound`, `ampmText` and `use24HourFormat`. Only the class qualifier changes for those. I'm deliberately not touching any control flow here. The conditions, the switch cases, the `2.55f` factor, the layout IDs and the colour resources all keep their current values, so the rendered widget should look exactly the same. The Javadoc and the comment about loads running first now refer to `AlarmState`. The comments around the switches and the alpha calculation still mention `optionSlot`, `monthSize` and `notifyIndex`. I'll leave their wording for now, but they are worth a follow-up so the prose matches the code.

The edge cases are the ones the code already has. `alarmSound` must be non-null after the loads, since `equals` is called on it. An out-of-range `widgetColor` in `applyTint` falls to white. A `widgetTextColor` outside the handled cases leaves the layout's own colours. None of this should shift, and the rename must not reorder the loads ahead of the first read.

Compiling the whole project is the first check, because any missed reference to the old class or field names fails the build. Beyond that, a test should pin down behaviour through the new names. With `widgetTextColor` at 1 or 6 the widget should get the `_1` or `_2` layout, and with other values the `_8` or `_4` layout, depending on whether `alarmSound` is empty. `widgetTransparency` at 40 should give alpha 153 and at 0 should give 255. `widgetColor` at 0 or an out-of-range value should tint white.